Several generated map-value classes, including $value$BMapType, have redundant casts. Examples are casting the results of super.get, super.putValue and super.remove to V, and numeric or object casts to types a value already has. These add noise and compiler or linter warnings. They should go without changing behaviour.

In $value$BMapType, the default branches of get, putValue and remove call into MapValueImpl and cast the result to V. The superclass is parameterised with the same K and V, so its methods probably already return V, which makes each cast a no-op. I'm keeping the (V) casts on the named fields such as this.constraint in get, because those fields may not be declared as V. I'll check their declarations before touching them.

The same pattern appears in the sibling generated classes. $value$BObjectField has the identical three calls. $value$GlobalVariableDcl has (long) on a long and (MapValue) on a MapValue field, and $value$BInvokableType has (int) on int literals used as array indexes. I'm removing those too so the classes stay consistent.

This is purely a cleanup, so existing tests should still pass unchanged. Get, put and remove on the default key path should still return the superclass result.